The profile flow tests can open a screen with a plain start and follow it, but they have no way to drive a screen that another screen opens for a result, such as the hobby picker reached from editing one's own profile. They also cannot reach a single row of a RecyclerView to tap it. Tests for the personal-info editing job need to pick tags in that list, leave the picker, and have the chosen result reach the editing screen the way the system would deliver it. The end goal is to check that what the user picks is kept and shown again.

The shared test base already has helpers for logging in, tapping a list item with synthetic touch events, idling the main looper, and following a plainly started activity. What it lacks is any support for startActivityForResult. In Robolectric, when the editing screen asks for a result, nothing runs the target screen. Nothing carries its result back to onActivityResult either, so a test of the hobby picker would stop at the click.

I want a helper that reads the caller's latest started-for-result intent through getNextStartedActivityForResult. It should fail loudly, naming the caller's class, if nothing was asked for. Otherwise it starts the target screen and returns it. It also has to remember which caller and which intent belong to that child, so a second helper can hand the child's result code and result intent to the caller through receiveResult and then idle the looper. I keep that pairing in a static map keyed by the child activity. The existing start helper wants a class, so I resolve the component's class name with Class.forName. A missing class becomes an AssertionError rather than a checked exception. If the intent has no component, I pass null and leave it to start to deal with. That case still needs a look.

The hobby list is a RecyclerView. In a test it is not laid out, so findViewByPosition returns nothing. I'll measure it at 1080 by 1920 exactly, lay it out, and then ask the layout manager for the row. That is simpler than reusing the touch-coordinate tap, because the test wants the row's child view, the tv_hobby tag, to click on.

Edge cases: the static map keeps entries only until resultOf removes them. A child that is never passed to resultOf stays in the map, and a test that calls resultOf on an unknown child will fail on a null lookup. The new personal-info flow test should pin down the limits of the picker. After six taps the toast reads "最多只能选择5项" and the counter shows "5 / 5". Backing out must deliver the result to the editing screen and keep the pick. The location branch in PersonalInfoActivity now compares against LOC_REQUEST_CODE instead of a bare 1001, which suits tests that route results through the same path.